The storage transfer observer still calls ConfirmationDialog through its old factory names and passes the retry callback as a trailing lambda. The dialog's factory API has been renamed project-wide, so this observer no longer matches it. The completion and failure dialogs must keep working.

When a transfer's WorkInfo reaches SUCCEEDED, StorageTransferObserver shows an informational ConfirmationDialog built with newInstance. On FAILED, unless the output data's "cancelKey" is true, it shows one built with newActionInstance. That dialog carries the failure title, the "errorKey" message and a try-again button, and the retry lambda re-enqueues the transfer from the same output data. ConfirmationDialog's factories are being reshaped. Other callers, such as the edit-downloads screen, now use createConfirmation with a named onConfirm parameter. So this file has to move to the new entry points, probably createInfo and createAction.

For the action dialog, I pass the callback as onConfirm = { ... } rather than as a trailing lambda. That keeps it tied to the right parameter even if createAction has extra optional arguments after the button text, which I should confirm against its signature. The cancelled-transfer check, the strings and the fragment tag stay as they are. A test should pin two things. A SUCCEEDED state shows the info dialog. A FAILED state with cancelKey false shows a dialog whose confirm action re-enqueues the transfer, and cancelKey true shows nothing.